AppCookieManager is unusable today. Constructing it throws immediately, and so does getCookieString for any URL that parses as a URI. Any code that installs the app's cookie manager, or needs the Cookie header string for a request, crashes. The manager should be backed by the app's persistent cookie store and accept all cookies. getCookieString should return the stored cookies for the URL as a "name=value; name=value" header string. It should still return null for unparsable input.

Right now the constructor calls super(), null-checks CookieHelper.getInstance(), and then throws null. getCookieString parses the string but throws the URI away. It builds an empty HashMap and does nothing with it. Inside the synchronized block it throws null again. Only the URISyntaxException path returns anything, and it returns null. I'm switching to PersistentCookieStore, since its getInstance() probably gives the shared store that CookieManager can take directly. Passing it to the super constructor with CookiePolicy.ACCEPT_ALL wires storage and policy in one step. Subclassing and overriding put/get myself would add nothing.

In getCookieString I keep the parsed URI and ask the store's get(uri) for matching cookies. I put them into the map by name, so a later cookie with the same name overwrites an earlier one, leaving one value per name. Then I join the entries with "; ". A URL with no cookies gives an empty string rather than null. The order follows HashMap iteration, so tests shouldn't depend on order. Tests should cover null for a bad URI, the empty string with no cookies, and the header format when there are several cookies. They should also check that the constructor no longer throws. Remaining CookieHelper references elsewhere probably need a look.